The fragment runnables such as FullscreenActionA expose a public field named `$selector`. The dollar sign doesn't fit normal Java naming and reads awkwardly wherever the field is used. The field should have a plain, conventional name, with the same behaviour, so the code is easier to read and maintain.

FullscreenActionA stores the int passed to its constructor in a public final field `$selector`. It assigns the fragment through a switch that has only a default arm, so the selector never affects construction. `run()` then switches on `$selector` to call one of the fragment's static handlers. Cases 0 to 21 are positional, and any other value, negatives included, goes to runActionA22. The dollar prefix adds nothing and is unusual for a hand-written field. Since the constructor parameter is already called `selector`, the field can use the same name, and `this.selector = selector` stays unambiguous.

I'm only renaming. The case numbering and handler mapping stay exactly as they are, because renumbering would change which handler callers reach. The sibling classes B, C and D have the same field, so they get the identical rename to stay consistent. The field is public, so any external reads of `$selector` probably need updating too; I still need to search for them. A test should confirm that a few selectors, including an out-of-range one, still dispatch to the same handlers.